Several helper classes used in state filtering have names that mislead. "WebEventLogger" logs per-variant selection decisions, not web events. "UserEventLogger" records the selected variant names into settings. "FilterCollector" is a stack of the enclosing item bundle. Rename them so the names say what they do and readers stop misreading the filtering code.

In SyncStateManager the fallback processor chains a WebEventLogger, built with a null tag, and then the default processor followed by a UserEventLogger that holds the SettingsBuilder. The filtering setup gives FilterState a FilterCollector. The class comments already say what these do. WebEventLogger logs, for each variant, whether its rules hold, whether it is triggered and whether it is selected. UserEventLogger puts each selected variant's name into the settings being built. FilterCollector is a ScopedValueStack of ItemBundle that holds the bundle the walked node belongs to. I'm renaming them to VariantSelectionLogger, SelectedVariantRecorder and ItemBundleStack, and keeping behaviour exactly the same.

One edge case matters. VariantSelectionLogger falls back to its own getSimpleName() when the tag is null, and SyncStateManager passes null. So the default log tag text changes with the rename, and anything that matches on the old tag probably needs a look. Besides the call sites here, FilterState's field type changes, and any other users of these classes need to be updated. A test should check that the default tag equals the new class's simple name, and that the selected variant names still reach the SettingsBuilder.